The guild submenu no longer builds because it reads guild membership and role through player fields that the player class no longer has under those names. The menu should compile again and keep offering the same entries: the guild list always; overview, members, storage, enter, applicant list and disband or leave for members; cancel application for pending applicants; and create guild for players outside any guild.

Right now the menu branches on `GameState.session.player.guildState`. Above zero means a member, who gets the overview, member list, storage and enter entries. Below zero means a pending application, which offers cancelling it. Exactly zero offers creating a guild. Inside the member branch, `guildRole` 2 or 3 adds the applicant list, and role 3 gets disband where everyone else gets leave. The player class now probably keeps the membership value in `groupId` and the role in `iconType`. I point these reads at those fields and keep every comparison as it is: greater than, less than and equal to zero for membership, and 2 and 3 for the role. That keeps the menu text and its order unchanged.

I don't want to add back old-named getters on the player as aliases. That would leave two names for one value. Plain field reads also match how this menu already reads other player state. The name `iconType` is unclear for a guild role, so I still need to check that it really carries the 3 and 2 values the role checks expect and isn't a display code. Any other reads of the old names elsewhere in the project need the same update. A test should build the menu for a player with positive, negative and zero membership, and with roles 3, 2 and another value, and check the exact entries offered.